Several test files each carry their own recursive walk over a view tree to gather the visible texts on screen. The copies differ slightly in behavior and are easy to let drift apart. Start's screenshot output and the tests should share one way of listing on-screen texts.

In Start, printTexts walks the view tree, skips any view that is not VISIBLE, and prints each TextView with non-empty text as "text: …". StartTest has a near-identical texts helper that fills a list. ActionThirdAuthTest's collect ignores visibility entirely. ConfigUpdateTest's shows matches one string using isShown. That makes four copies of the same recursion with slightly different rules. TestApp already holds the shared steps, and find is there too, so a list-returning texts(View) belongs there. It keeps the rule of skipping non-VISIBLE subtrees and adds every TextView, buttons included, in view order.

Start then loops over that list. Because the shared helper also returns empty strings, Start has to filter out empty ones itself to keep its current output, which printed only non-empty text. The ViewGroup and TextView imports go unused and can be dropped. One edge case: the third-auth sheet now skips invisible views, so its rows could change. That is worth checking.